The change-mobile screen's presenter talks to its view through names borrowed from registration. It reads the new number with getUsername, the old number with getPassword and the SMS code with getConfirmPassword. It calls showError when the code has been sent and showRegisterSuccess when the mobile has been changed. The code only makes sense with explanatory comments, and wiring errors are easy to make. The view contract should describe the mobile-change form in its own terms, so the presenter reads plainly.

Today ChangePhonePresenter.sendVerifyCode validates getView().getUsername() as a phone. On success it calls showError, which ChangeBindMobileFragment actually implements as the "code sent" toast plus starting the countdown. changePhone pulls the old number from getPassword and checks only that it is non-empty. It format-checks the new number from getUsername and requires getConfirmPassword, the SMS code, to be non-empty. After GameApi.changeMobile succeeds it calls showRegisterSuccess, which stores the new mobile. Behaviour is fine; the names are the problem. They were likely reused from the registration form when RegisterView was shared. I'll rename the RegisterView methods to showChangeSuccess, onCodeSent, getNewMobile, getOldMobile and getSmsCode, and update the interface doc. I won't add a separate interface, because this presenter is probably the only user of these semantics.

Validation order and messages must stay identical. The old number is still only checked with TextUtils.isEmpty. The new number still goes through ValidationUtils.checkPhone before the code is checked. The isViewAttached guard stays in both callbacks. ChangeBindMobileFragment has to rename its overrides, and I should check for any other RegisterView implementers. The comments that explained the odd mapping can go. A test should pin down three things: each getter feeds the right argument to changeMobile, onCodeSent fires after the code is sent, and showChangeSuccess fires after the change succeeds.